Two Search criteria that differ only in whether quoted text is parsed as phrase queries currently compare equal and hash the same. That can make distinct searches collapse together, for example in caches or sets. Equality and hashing should respect that setting.

Right now Search.hashCode hashes field, searchQuery, searchType, isHighlightResults, startTag, endTag and snippetLength. Search.equals compares the same set of fields. A comment says isParseQuotesAsPhraseQueries is left out on purpose, so two searches differing only in that flag count as equal. The flag changes how the query is interpreted, though, so the two searches can return different results. Any map, set or cache keyed by Search may then hand back the wrong result.

The fix is to put the flag in both hashCode and equals, so the equals/hashCode contract holds, and to delete the comment that justifies leaving it out. The comment also mentions toString. I still need to check whether toString should print the flag too. The flag is a primitive boolean, so a direct comparison is enough and there is no null case.

A test should build two otherwise identical searches that differ only in the flag and assert that they are not equal. It should also check that two searches with identical flags remain equal and produce the same hashCode.